When a room is open and the user leaves the app, the room should be kept alive by the gray background service and released when the user comes back. Under tests, where a new Application is created each run, the foreground/background notifications stop firing, so this does not work reliably.

StatusNotifier is a process-wide singleton. The first call to get() creates it and registers it for activity lifecycle callbacks on whatever Application the context belongs to. After that, get() always returns the cached instance. Under Robolectric each test gets a fresh Application, but the static instance survives from an earlier test. That instance stays registered on the old Application, so the new app's activity start and stop events never reach it. Its started counter and listeners belong to a dead app, and the room never learns that the app went to the background.

I'll store the Application on the instance. get() will build and register a new instance whenever the cached one belongs to a different application context. The check compares references, which is enough because one process normally has a single Application. Dropping the old listeners is acceptable since they belong to a discarded app. The test should pause and stop the room, assert that GrayService was started, resume, assert that it was stopped, and then check the foreground notification text.